The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.chat_layout`. The generated resource class does not expose view IDs under that name; it exposes them as `R.id`. As a result the bindings, `DialogFullscreenBinding` among them, don't resolve, and the layouts can't be bound. Every binding should reference view IDs the standard way so the project compiles and `bind()` works.

In `DialogFullscreenBinding.bind`, each child view gets its ID from `R.ViewIds.*`: `chat_layout`, `chat_title`, `ivIcon`, `rvButtons`, `tvContent`, `tvTitle`. That ID goes into `id` and is passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and the ID still in `id` is the one reported. The problem is only the namespace. View IDs live in `R.id`, so `R.ViewIds` probably doesn't resolve at all.

The fix is to rename the reference to `R.id` and leave the lookup order, view types and break logic as they are. That keeps the first-missing-view reporting exact. I don't want to add an alias class named `ViewIds`, because it would duplicate the generated resource class and could drift from it.

The same rename is needed across the other bindings: `DialogBottomSheetBinding`, `BalanceTransferBonusFullscreenBinding`, `ItemSingleBinding`, and more. After that I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind()` succeeds. It should also remove one view and check that the thrown message names the first missing ID.